When the second SAP dictionary table has a field whose size is "000", the generated business object gets the wrong size. It silently takes the size from the first table's last row, or fails in generateBO when the first table is empty. Such fields should get the same size the first table gives them.

In the loop over the second table, when tmpRec comes back as "000" the code replaces it with dicSizeStr. That variable holds whatever size was read last from the first table, whether or not that row matched. So the value carried over is essentially arbitrary. When the first table has no rows, dicSizeStr is empty, and the integer parse in generateBO then fails. The old comment already admits this.

The first table handles "000" by treating it as 255. The simplest consistent fix is to map "000" to "255" here too, so both tables follow one rule. That drops the hidden dependency on leftover state from the earlier loop. I'm not tracking a matched size from the first table because these fields get 255 either way, and carrying sizes across tables was the cause of the bug. A test should feed a second-table row with size "000", once with an empty first table and once with a populated one, and check that the field size comes out as 255 both times.